When the program guide fails to load the previous or next day, the screen gets stuck: the loading indicator keeps spinning and the day buttons stay unusable, so the user cannot retry or move elsewhere. After a failed load the guide should return to a usable state.

Both the previous-day and next-day handlers subscribe to a day load. On success they save the EPG with Util.saveEpg, post an EpgParsedEvent and call updateDay. On failure the error lambda only logs "cannot get day epg" through Timber. The click handlers probably show the progress indicator on mEpgView and disable mPrevDay and mNextDay before they subscribe, and the success path probably restores them somewhere downstream, perhaps in updateDay or the event handler. That still needs a look. The failure path clearly restores nothing, so a network error leaves the fragment stuck.

I am turning each error lambda into a block that still logs the error, then calls mEpgView.setProgressVisible(false) and re-enables both buttons. This keeps the day unchanged, so the user stays on the current day and can simply try again. The fix goes in both handlers because they are near-duplicates. A shared helper would be tidier, but the change is small. The subscriptions stay tracked in mSubscriptions, so onDestroyView's cancellation still prevents the error callback from touching views after teardown. A test should force the day load to fail and assert that progress is hidden and that both buttons are enabled again.